The bonus screen and other image-loading code call Glide through short, meaningless method names such as a(), b() and c(true) instead of its public API. This is hard to read, hard to review, and will break or misbehave against the documented Glide API. The calls should use Glide's real, named methods while loading the cover photo and barcode exactly as they do now.

In BonusScreenFragment the cover photo load applies RequestOptions.a().c(true) and attaches its listener with .a(...). The first barcode load applies RequestOptions().c(true) with .a(...). The cookie branch adds a header via headers.a("Cookie", ...), and the authenticated barcode load uses .b(...). These names say nothing. To keep behaviour the same, I map each one by what it does: a() on RequestOptions is fitCenterTransform, c(true) is onlyRetrieveFromCache(true), the request's a(listener) is listener(), b(listener) is addListener(), and the headers call is addHeader. The difference between listener and addListener matters. The authenticated barcode load sets no listener before this point, so addListener should behave the same today, but I keep the distinction rather than folding both into listener. The comment about the first barcode load showing no toast, with showToast=false versus true, stays as it is.

The same renaming is needed in other files. GlideImagePreLoader uses LazyHeaders.Builder, GlideUrl, DiskCacheStrategy.ALL with skipMemoryCache and preload. BonusAdapter and FinePhotoPresenter need the same treatment. The account manager wrapper loses its "2" suffixes, and any callers of those names probably need checking. A test should check that the cover and the first barcode load only from cache, and that the cookie header reaches the GlideUrl.